The login screen sends its personal, phone and company login requests over http, not https. These requests carry the user's name and password, and they should reach the backend over https. The login tests should also check the full request address, so that a later return to http makes them fail.

Today `checkLoginPersonal`, `checkLoginPhone` and `checkLoginCompany` in `LoginActivity` each build a hard-coded endpoint string that starts with http. The fix is to change the scheme on those three constants to https and keep the paths as they are.

In `StartAndLoginTest`, the personal login case looks up its request with `TestSupport.sent("LoginCheck")`, and the company case uses `"Company/Login"`. The lookup probably matches on part of the URL, so these assertions pass whatever the scheme is. That is why the old code was never caught.

I'll pass the full https URL to `sent` in both cases. The tests then pin the scheme, host and path, and still check the body for `username=alice` and `UserName=acme`. The rest of each test stays as it is: the redirect to `MainActivity`, the stored user id and token, and the login way. The phone login path switches too, so its coverage still needs a look.

Other suites that match on shortened URLs likely share the same gap. Their request lookups should move to full URLs as well.